ActiveFiltersView builds its layout in code, but every anchor passed to the ConstraintSet calls is a bare integer such as 3, 4, 6 or 7, with 0 for the parent. To read or change the layout, you have to know ConstraintLayout's internal numbering by heart, and a wrong number would quietly attach a view to the wrong side. I want these calls to read as the sides they mean (top, bottom, start, end, parent) while the layout looks and behaves exactly as it does now, in both the empty and the non-empty filter states.

The view builds its constraints in two places. The first is during setup, after the arrow icon is added. There it sets margins and connections for the arrow, the titleView and the recyclerView. The second is when the filter list changes. There it re-anchors the title's bottom: to the parent with spacingEnd when filters is empty, or to the recyclerView's top with a zero margin when it isn't. Both places create the ConstraintSet through its fully qualified name and pass raw integers for every side. The code works, but only because each integer happens to be the right value.

The need is readability and resistance to mistakes, not a bug fix. I checked the numbers against the ConstraintSet constants. 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END, and 0 is PARENT_ID. Each call therefore has a direct named equivalent. So the arrow is pinned top, end and bottom to the parent with a vertical bias of 0. The title is pinned start and top to the parent. The recycler runs from the parent's start to the arrow's start, and from the title's bottom to the parent's bottom. Writing it that way makes the intent plain from the code.

One point deserves care. The horizontal anchors are 6 and 7, which are START and END. They are not LEFT (1) or RIGHT (2). Replacing them with LEFT and RIGHT would look natural, but it would change behaviour in right-to-left locales. So I use START and END exactly where 6 and 7 appear today. The vertical bias, the margin values (startMargin, topMargin, endMargin, spacingEnd) and the final applyTo, setConstraintSet(null) and requestLayout calls all stay as they are.

I also add a normal import for androidx.constraintlayout.widget.ConstraintSet. That is cleaner than repeating the fully qualified name, and it lets the constants read as ConstraintSet.TOP and so on. I considered local aliases or a small helper for the repeated connect-to-parent pattern. I'm leaving that out: the library's own constants are the vocabulary any Android reader already knows, and a helper would add indirection for about a dozen calls. A similar clean-up elsewhere in the codebase probably goes along with this, for example replacing raw typeface style integers with Typeface.NORMAL and Typeface.BOLD in the day binder. The principle is the same: name the framework constant rather than its value.

Nothing outside this class should need to change. The public behaviour, the view IDs and the margins are all untouched. What I still need to confirm is that no other layout code in the project builds ConstraintSets with literal numbers in the same way, since it would be worth treating those consistently.

A test should pin down that the resulting constraints are identical to today's. After setup, the arrow should connect top, end and bottom to the parent. The recycler's end should attach to the arrow's start, and its top to the title's bottom. Switching between an empty and a non-empty filter list should move the title's bottom anchor between the parent (with spacingEnd) and the recycler's top (with 0). Such a test could clone the applied ConstraintSet and inspect the anchors, or run a layout pass and compare view bounds. It should also cover an RTL configuration, to prove that start and end are still being used rather than left and right.